A virtual private model of a data model currently holds only a name and a description. It has no notion of which roles it applies to, and no notion of how it ranks against the other models of the same data model. The Enterprise Manager needs to assign roles and a priority to a VPM. Those settings must be kept when the data source registry is saved and must come back when it is reloaded. Without this, role-based restriction of a data model cannot be set up or kept.

Today VirtualPrivateModel keeps a name and an optional description. writeXML emits a vpm element with only a name attribute and a description child. parseXML reads back just those two. Nothing records which roles a model is meant for, and nothing records its priority. So even if the admin handler gathers roles or a priority for a VPM, there is nowhere to put them, and a save-and-reload cycle through the registry would drop them. The repository interface is also gaining priority getters and setters keyed by model and VPM name, and those need a value on the VPM itself to read and write.

I plan to hold the roles in an ArrayList of strings and the priority in an int. Both persist through the existing XML form. The priority becomes an attribute next to name. Each role is written as its own role element, wrapped in CDATA like the description, so role names with markup characters survive. A single delimited string would be simpler. I'm not using one because the handler already splits a "sales:audit" style parameter, and a colon or comma inside a role name would make one string ambiguous. Separate elements avoid that.

On reading, the priority attribute may be missing from files written before this change, so a null value maps to 0 instead of failing in parseInt. The role list is cleared before parsing, so re-parsing into an existing object does not pile up duplicates. addRole ignores a role already present. removeAllRoles lets the handler replace the whole set when it saves a new selection. The API is an iterator, a count and a membership check, though the iterator's remove still lets callers take entries out of the list behind the model's back. Order of insertion is kept, since it is an ArrayList. The handler code still calls getPrivateName in places, and that has to become getName to match this class.

The test should push roles and a priority through the Enterprise Manager handler and save the registry. It should then clear and reload the registry and check the VPM's roles come back as exactly sales then audit, in that order, with a priority of 3.